The order tests never check what the rider-tracking screen receives or what the delivered screen shows. Tracking should hold the order's status for a known order, or the server's failure for an order the server does not know. A message sent to the delivered screen should appear as a toast exactly once. Tests should pin this down so later changes to event handling cannot quietly break it.

The tracking screen's view model exposes `orderStatusLiveData` and a failure LiveData from `getFailureResponseLiveData()`. Both appear to hold wrapped values that are read with `peekContent()`. The delivered fragment has a `uiEvent` that should turn into a toast. None of this is checked today. I'll add two tests to this class. The first seeds order 2011, opens home, and opens tracking for "ORD-2011". It waits until the current screen is a `RiderTrackingScreen` with a view model and a status, then asserts "PREPARING". I'm inferring from the seed helper that 310 maps to that status, so I'll confirm it. Next it opens tracking for 2012, which was never seeded. It waits for the failure LiveData and asserts code 404. That value depends on how the stub server answers unknown orders, which I still need to check.

The second test seeds 2013 with 910, which is probably the delivered state. It opens the order, taps `btn_track_order`, and waits for `OrderDeliveredSuccessFragment`. It then sets a `UIEvent` on `uiEvent` directly. The assertions read the latest toast text and `ShadowToast.shownToastCount()` equal to 1. That count is the point: an observer firing twice, or an event being replayed, would show up there. I use `peekContent()` in the tracking asserts so that reading a value does not consume it.